Several fields in MatchCanvas have names that say nothing true about what they hold. The main-menu cursor is called `countdown`, the quit-confirmation choice is `formation`, and the credits page is `spinCounter`. This makes the menu, options, credits, championship menu and loading code, and the tests that check them, hard to read and easy to break. The fields should be named for what they actually do.

Right now the front-end state lives in fields whose names point the wrong way. ScreenPainter draws the main-menu highlight from `countdown`. It treats `formation` as the quit prompt's choice: 0 shows the menu, 1 or 2 selects a yes/no label, and 2 returns to the menu. The loading bar grows and `loadImages` is called with `winnerFlag` until it reaches 4. The tests read `pendingShots` as the credits scroll offset, `spinCounter` as the credits page, `pauseFrame` as the options row, and `hudBlink` as the championship menu row. `unusedCounter` probably tracks the invalid-keys message timer, but I need to check its use before naming it. I am renaming each field to what it holds, and nothing else: `menuIndex`, `quitChoice`, `creditsPage`, `creditsScroll`, `optionIndex`, `championshipMenuIndex`, `invalidKeysTimer` and `loadStep`. No behaviour or initial value changes.

Because these are package-visible fields, every reader has to move with them. That includes ScreenPainter, the `Foot.open` helper, and the assertions in FrontEndTest and ChampionshipTest. A search for the old names should catch any other place. The existing tests already pin the behaviour: the credits scroll and MORE page, one DOWN press moving one options row, and the quit NO/YES flow. They should pass unchanged apart from the new names, and the ScreenPainter comment about the quit prompt needs to use the new name too.